In the landscape comparison quotation screen, the layout and theme colours are referenced by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The screen should refer to its layout and colours by name, consistent with the rest of the app.

Quotation_detailsCompareLandActivity calls setContentView with a bare integer. In initView it passes two more bare integers to ThemeUtils.getColor, one for the tab indicator colour and one for the unselected text colour. These literals are generated resource IDs, and they are only valid for one particular build of the R class. If a resource is added or removed, they can point to the wrong layout or colour, or to nothing at all. That crash or wrong colour would show up only at runtime. Other screens in the app are getting the same treatment, for example SearchActivity, the fast-news adapter and the chart fragment. So I replace the literals here with R.layout.activity_quotation_details_compare_land, R.color.point_red and R.color.base_text_color; the two colour names match the names used elsewhere for the same values.

In SearchActivity an import of com.lanlenix.R had to be added. This file probably needs the same check, since R.id.tabLayout already appears in it. Behaviour should stay identical. A check should confirm that the landscape screen inflates, that the tab indicator is red, and that unselected tab text uses the base text colour in both themes.